In the study plan list, series courses are treated as single courses. Tapping a series course the user hasn't bought opens the checkout with isCurriculumSeries set to "no". Tapping one they have bought opens the plain course detail screen instead of the series detail screen. Series courses in the plan should go to checkout flagged as a series, and once bought they should open the series detail screen. Otherwise users pay through the wrong order flow and end up on the wrong page.

In StudyPlanFragment's click handler, each plan entry is routed by its isBuy flag and its curriculumType. The series branch compares curriculumType against the literal "curriculumType", which is the field's own name rather than a type value. So the check probably never matches real data. Every bought course falls through to CourseDetailActivity, and every unbought one gets isCurriculumSeries "no". The fix is to compare against "seriesCurriculum", the value series courses actually carry. The comment above the block already describes the intended yes/no split, and both places that do the comparison need the same correction. I'm keeping the existing structure rather than restructuring the routing.

For the test, I'm changing StudyTest's unbought plan row to use course 4, the series course. It was course 5, which doesn't exercise the series path. The test should check that tapping that row starts PayActivity with INTENT_ID 4 and isCurriculumSeries "yes". It should then go down the bought branch: mark the order paid through backend.store.markPaid, close the screens, and reopen the plan page. Once the recycler shows three rows again, tapping the third one should start CourseSeriesDetailActivity.

One thing I still need to confirm is that the order number passed to markPaid really is the fixture order for course 4. The follow-up step also relies on the backend recomputing isBuy once the order is paid. I also need to recheck the bought single-course row at position 1, which must still open CourseDetailActivity with id 1. That row is the guard against the corrected string accidentally matching everything.